When the advice popup shown over the bet dialog is closed with its soft key, the bet dialog does not come back as it was. Its frame ends up in the wrong place. The queued dialog should reappear unchanged, with its frame where it stood before.

Today takeNext pops the head of a screen's popup queue as soon as slot 4 is empty and hasPending reports a positive count in the queue's intSlots[0]. When the advice closes, its closing animation probably still runs on scene channel 23, the track of the frame the popups share. That would fit with GameLogic.finishScreen playing that channel and GameLogic.handleEvent handing the frame to the next popup, though I still need to check both. The re-queued bet dialog is taken mid-closing, so the running track moves its frame. The fix is to wait, not to reset the frame after the fact.

I am adding canTake, which requires a pending entry and also no live entry on channel 23 for the root's scene object. I build it on ActionProcessor.hasEntry. I keep hasPending as it is for its other callers and change only the gate in takeNext. A test should open the advice with '0' and close it with two soft-key presses. It should then check that the dialog is mode 126 with limit 2 and that buildRect returns its original frame.